The media picker task in MediaPickerTask is hard to read. Its constructor parameters are called `videoUploadView` and `i`, and the local variables inside `run` have generic names such as `arrayList`, `arrayList2` and `textColor`. `textColor` actually holds the background color passed to `setBgColor`, so it misleads anyone changing the picker's look. I want the names to say what each value is: the owner, the mode, the media list, the label list and the background color. Reviewers and future maintainers should be able to follow the code without tracing each variable. Behaviour must stay exactly the same.

Right now the `MediaPickerTask` constructor takes `videoUploadView` and `i` and stores them into the `owner` and `mode` fields. In `run`, when `pickerEnabled` is set and `mediaList` is non-null, the code copies `mediaList` into `arrayList` and builds a parallel list `arrayList2` of each `MediaAmount`'s `label`. It then builds an `OptionsPickerBuilder` with a `PickerSelectListener` and a `MediaSelectClickListener` over that list, sets colors and text, builds the view and calls `setPicker(arrayList2)`. The worst name is `textColor`. It holds `R.color.color_U6czjT` and is passed straight to `setBgColor`, so the name contradicts how it is used.

The fix is a pure rename. The constructor parameters become `owner` and `mode` to match the fields. The assignments keep their `this.` prefix, so shadowing does no harm. The locals become `mediaList`, `labels` and `bgColor`. I could also add generics to the raw `ArrayList labels`, or pull the builder setup into a helper. I'm holding back on both. Typing the list could change what `setPicker` accepts at compile time, and restructuring would make the review harder. Keeping this to names means any behaviour difference would be a mistake that is easy to spot.

One edge to watch is the local `mediaList` having the same name as the field `videoUploadView.mediaList`. There's no clash, because the field is always reached through `videoUploadView`. The field is read once, so its value matches the snapshot the current code takes. Every use of the old names has to be updated together: the loop source, both listener constructors and the `setPicker` argument. Renaming constructor parameters doesn't change the signature, so callers of `MediaPickerTask` need no edits. Nothing outside this file should change.

No new test is strictly needed. If one exists or gets added, it should check three things. The picker shows labels in the same order as `mediaList`, so a selected index maps back to the matching entry. Both listeners receive the same list instance. Nothing opens when `pickerEnabled` is false or `mediaList` is null.